The new order-confirmation (checkout) screen and its list rows need small shared display helpers that the common utility class does not offer. Rows have to carry their model or id for a shared click listener to read back. Prices need to appear with two decimals and a yuan sign, and second-based timestamps need to appear as readable dates. Icons need to be tinted with the theme color, and parts of a label need to be greyed, resized or recolored. Without these helpers every adapter and fragment would repeat the same formatting and tagging code, and it would drift.

Today the common utility class already stores a view type on a view through a tag key and reads it back with `getViewType`, falling back to a default when the tag is missing or of the wrong type. It also has `getDrawable(context, resId)`. Nothing else it offers is suited to the checkout list. The new CheckoutFragment builds a `CheckoutAdapter` from server data and handles clicks through one shared listener. That listener needs the item's model or id as well as its view type.

For the attached data I follow the `getViewType` pattern. A setter stores any object under a separate tag id, `R.id.tag_extra_info`, and a getter takes a `Class<T>`. The getter returns the cast value only when `clazz.isInstance` holds and null otherwise. Callers then get no ClassCastException when a view is reused with another model. The tag id probably still needs declaring in the ids resource. Alongside it goes a plain `isNull` check, which callers can use in chained conditions.

Price and time formatting rely on server strings that may not be numbers. `formatPrice` parses a double, formats it with `MoneyUtil.format` and adds "￥". `formatTime` multiplies the seconds by 1000 and formats them as "yyyy-MM-dd HH:mm" with `Locale.CHINA`. Both catch RuntimeException and return the input unchanged. Catching that broad type covers NumberFormatException and also a NullPointerException from a null price. I should check that `MoneyUtil.format` gives two decimals as the comment claims. For a null input, both methods return null rather than an empty string, and callers setting text should expect that.

For visuals, `getTintedDrawable` calls `mutate()` before `setTint` so that tinting one icon does not change every other use of the same resource. When `tinted` is false it still returns a mutated copy, untinted. The color comes from `UserManager.getPrimaryColor()`, which matches the tag and drawable helpers being added elsewhere. `getStyledText` applies an `AbsoluteSizeSpan` in dp (the dip flag is set to true) and a gray `ForegroundColorSpan` over [start, end). `getColoredText` takes a start and a length instead. The two signatures differ because callers probably know different things, and keeping each signature close to how it is used seemed simpler than forcing both into one form. The `context` parameter of `getStyledText` is unused for now. Neither method checks its bounds, so bad indices throw from `setSpan`, and callers must pass ranges inside the text.

Tests should cover the following. `getExtraInfo` returns the object for a matching class, and returns null for a wrong class or a missing tag. `formatPrice("8.0")` gives "￥8.00", and a non-numeric string comes back unchanged. `formatTime` turns a known seconds value into the expected minute-level string in the China locale, and returns garbage input as is. The span helpers put their spans exactly over the requested ranges. The new imports (Color, the span classes, SimpleDateFormat, Date, Locale) need adding as well.